The video plan-B screen's binding looks up the `tabs` and `view_pager` ids in the `com.calvivo.civilserviceexam` R class, while every other id comes from the app's own resources. Those two views should resolve from the same resource set as the rest, so binding finds them reliably.

Right now `ActivityVideoPlanBBindingImpl` fills `sViewsWithIds` mostly from the local `R`: `video_play_view`, `tab_indicator`, `video_evaluation` and so on. The `tabs` entry (slot 5) and the `view_pager` entry (slot 8) come instead from `com.calvivo.civilserviceexam.R`. This only works if that package's resources define both ids with the same values the inflated views actually carry. If they differ, the key never matches and those binding slots probably stay null. I'll point both entries at `com.zalravia.R`, which the other binding impls in this sweep also use for `tabs` and `view_pager`.

I'm not merging this into the plain `R` import, because I haven't confirmed that `R` here is `com.zalravia.R`, so I'll keep the fully qualified form. The same cross-package lookups exist in other bindings and in the `findViewById` callers, so those change together. I still need to check that the `com.zalravia` resources define `tabs` and `view_pager`. A test should inflate this layout and assert that the views in slots 5 and 8 come back non-null.